Tests that need to drive the lifecycle of an activity launched by another activity currently have to fetch the started intent by hand and build it themselves. That skips the wait and the check that the expected screen was started, so such tests can be flaky or can pass against the wrong activity. They should get the same waiting and type check the usual helper gives, while still keeping control of the activity's lifecycle.

Right now the `next` helper in AppTestBase polls `shadowOf(from).getNextStartedActivity()` until an intent shows up. It asserts that the component class name matches the requested type, then calls `build(type, intent).get()`, so callers only ever receive the finished activity. ProductTest needs the `ActivityController` for ItemListActivity to drive its lifecycle. Because of that it bypasses `next` and calls `build` directly on `getNextStartedActivity()`, with no waiting and no type assertion. If the start happens asynchronously, that intent could still be null.

I'll pull the wait-and-assert logic into a sibling helper, `nextController`, that returns the controller, and make `next` delegate to it with `.get()`. That way existing callers of `next` keep the same behaviour. ProductTest then switches to the new helper and drops its `shadowOf` import. While I'm in the test code, SettingTest's repeated password-typing sequence can become a small `changePassword` helper. The existing tests already cover both paths, so no new test is needed.